The refreshable list widget and the empty-state view are each driven through several interchangeable method names. Callers start a refresh as startRefresh, autoRefresh or setRefreshing, and set the empty view through setEmptyImage/setEmptyText. This inconsistency makes screens harder to read and maintain. Each operation should have one name, used the same way everywhere.

In this history fragment, lazyLoad starts a refresh with startRefresh(true, 200), and that refresh reaches loadHistory through the onRefresh listener. The empty view is configured with setEmptyImage and setEmptyText. On EmptyView these two are only thin wrappers that forward to setIcon and setText. Elsewhere the same list widget is refreshed via autoRefresh or setRefreshing, and finished via onPullDownRefreshComplete, onPullUpRefreshComplete or onRefreshComplete. So the duplication sits in naming, not in behaviour. I'm settling on setIcon/setText for the empty view and doPullRefresh, stopRefresh, stopLoadMore, showEmptyView and hideEmptyView for the list.

Here that means calling setIcon and setText directly and switching lazyLoad to doPullRefresh(true, 200) with the same arguments. The onRefresh path should still be taken, so loadHistory still runs. Removing the EmptyView wrappers means every caller across the project has to move together, because any caller left behind won't compile. The widget's old entry points probably get dropped too. A test should confirm that lazyLoad still triggers loadHistory through onRefresh and that the empty view shows the placeholder icon and the empty_history text.